The chat layout composables (FormSectionLayout, ChatHeaderLayout, ChatBubbleContent and the colour-animating wrapper) talk to the Compose runtime through short, opaque names such as sk4, lk4, q5c, b0, Z, q, N, k0 and tse.N. Nobody can tell what a call does without tracing it, and the code cannot be checked against the Compose documentation. These names should be expressed through the standard Compose runtime and UI APIs so the group, node and remembered-value handling is readable. Rendering, skipping and recomposition must behave exactly as they do today. Sibling files with the same problem are being cleaned up in the same way.

Right now every function casts its composer to sk4 and drives it with single-letter methods. b0 opens the restart group and s closes it. Z and q(false) bracket replace groups, and q(true) ends a node. N and k0 read and write the remembered slot, d0, S, l and n0 do the reusable-node dance, and tse.N applies a value through a setter from sj4. Parameters are typed lk4 and q5c, and o5c.b is the empty modifier. The logic itself is fine. The problem is that it is unreadable, and the bookkeeping bit masks sit next to calls whose meaning has to be guessed.

I'll map each one onto the public surface: Composer, Modifier, ComposeUiNode and Updater. That gives startRestartGroup/endRestartGroup, startReplaceGroup/endReplaceGroup, endNode, rememberedValue/updateRememberedValue, compoundKeyHash and currentCompositionLocalMap. It also gives startReusableNode, inserting, createNode, useNode and skipToGroupEnd. The node factory becomes ComposeUiNode.Constructor, and the setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, each applied with Updater<ComposeUiNode>(composer).set except SetCompositeKeyHash, which still goes through w.x. The i/g change checks become changedInstance and changed. Some of these members are internal or experimental, so the file needs the file-level Suppress for INVISIBLE_REFERENCE/INVISIBLE_MEMBER and an OptIn for ExperimentalComposeUiApi and InternalComposeApi. The other files in this sweep use the same header and imports, and I want this one to match them. I could keep casting to the implementation class, but that leaves the meaning hidden, which is exactly what I want to remove.

The one place needing care is the skip decision. Today it is Q(dirty and 1, maskCheck). I'll write it as maskCheck || !skipping. Dropping the explicit bit-0 argument is safe because every mask used here keeps bit 0: 0x13, 0x2492493, 0x492493 and 0x493 all include it. Each comparison value (18, 38347922, 4793490, 1170) has bit 0 clear, so a forced recomposition already makes the comparison unequal and the body runs. The sibling files use the form masked == value && skipping then skipToGroupEnd, which is the same decision inverted.

Some things should stay exactly as they are. The policy cache in FormSectionLayout still rebuilds when either slot reads changed or the slot holds kk4.a. The key hash is still written only when inserting or when the remembered value differs, via w.x. With null content, no inner text node is created. The trailing empty replace group and the endNode stay. The restart lambda still receives the original changed value rather than dirty. Several calls I am not touching: h, f, V, A and r on the composer, plus hpc.B, w.x and kk4.a. It still needs a look whether h, f, V, A and r resolve on the Composer type after the cast changes. The cast to Composer becomes redundant, but I'll leave it so the shape matches the other files.

Other files change alongside this one, including the email opt-in checkbox, BarcodeUtils and SharedUtils, with the same replacements. In some of those, the key-hash and reuse helpers collapse into a single Updater.set, so the node-building code differs slightly between files. Callers that pass lk4 or q5c should still compile if those names are the same types as Composer and Modifier. That is probable, but I haven't confirmed it.

Tests should pin down behaviour, not names. ChatBubbleContent and the others should skip recomposition when every slot reads unchanged and run when the caller forces it through bit 0. FormSectionLayout should emit a single node for null content and an outer plus a "text"-tagged inner node otherwise. Its measure policy should be rebuilt when content changes. The colour transition should still pick startTime for the true state and endTime for false.